The self-test mixin on the Minecraft client still uses unclear identifiers like class_310. The rest of the self-test code now uses the readable names (Minecraft, MinecraftServer, ResourceLocation), so this mixin should match. It needs to compile against those names and keep feeding client frames and ticks to the self-test.

Today MinecraftMixin targets class_310 and injects in two places. One injection is at the frame method, taking the boolean advance flag. The other is at the tail of tick. When SelfTest.active() is true, each casts this through Object to class_310 and passes it to SelfTest.onFrame or SelfTest.onClientTick. Script now takes Minecraft in its Step, run, each, until and check signatures, and calls getSingleplayerServer and submit. So SelfTest's onFrame and onClientTick probably take Minecraft too, and class_310 probably no longer resolves at all. That makes this file a compile blocker, not just a matter of style.

The fix is a plain rename: the import, the @Mixin target, both casts and the comment that explains the cast. The cast through Object stays, because the mixin class is still not declared as Minecraft. The method strings in @Inject still need a look. "tick" is unchanged, but the frame injection's method name must match the readable client class, or the mixin will fail to apply. A self-test run should confirm that the mixin applies and that onFrame and onClientTick still fire, for example by reaching the audit record.